The workflow code tests whether a job sits on a marked hierarchy by comparing its hierarchy flag against the bare number 2, and uses 1 for a normal hierarchy. These literals are spread across the group-assignment handler, document forwarding and returning, the shared workflow methods and the delegate. In role-based documents the same number 2 also names a hierarchy type, so a reader cannot tell which meaning a given check has. I want every hierarchy-flag check to say by name what it means, with behaviour unchanged, so the marked/normal distinction is easy to read and hard to get wrong.

In this handler four separate methods build the same guard. They read HIERARCHY_TYPE for the document through flowInterfaceImpl.getHierarchytype, and when the type is WFConstants.HIR_TYPE_ROLE and workFlowVO.getHierarchyFlag() is not 2, they create an AclUserRoleRltDao and load the roles mapped to the logged-in user, branching when that list is empty. The hierarchy type is already compared against a named constant, but the flag next to it is a bare 2.

That 2 means "this job is on a marked hierarchy", which switches off role-based routing. The only places that say so are comments in other classes: the forwarding code notes that saving a marked hierarchy sets the job's flag to 2, and the workflow methods describe hierarchy type 2 as the old role-based forest. So the same digit carries two unrelated meanings, often in a single condition. A maintainer reading `liHirType==...ROLE && flag!=2` can easily confuse the two, or later change one literal without the others.

I'll add a named value for the marked flag, MARKED_HIR, to WFConstants next to the hierarchy-type constants, and a matching NORMAL_HIR for the 1 that the delegate assigns on create. Every place that sets or compares the flag then uses the name. I considered giving the value objects a boolean helper such as isMarked(). That wouldn't fit well: the flag is read from both WorkFlowVO.getHierarchyFlag() and the job master's getHrchyFlag(), it is passed through local ints like liHirFlag, and it is also written with setHrchyFlag. A shared int constant handles all of those without changing any method signatures or how the value is stored. An enum would mean converting wherever the flag crosses into persistence, which is far more than a readability fix needs.

The constant must equal exactly 2, and the normal one exactly 1, or every routing decision moves. I have to change only comparisons against the hierarchy flag and leave the hierarchy-type comparisons alone, even where the type comment also mentions 2. I also need to be careful with the spot in the workflow methods that drops a job back to flag 1 after the marked-hierarchy update returns 1. The 1 being assigned is the flag and should become NORMAL_HIR. The 1 being compared is the update's return value, so it probably should stay a literal. Trailing whitespace and brace placement in these four guards differ slightly, and I'll leave that as it is.

Beyond this handler, the same replacement goes into ForwardDoc (the save, role-base, alternate-flow, invalid-post and movement checks), ReturnDoc, WFMethods and WorkFlowDelegate. A project-wide search for hierarchy-flag calls next to a literal 1 or 2 should catch any stragglers in files I haven't opened yet.

Since behaviour should not change, tests should pin down the current results and show they still hold. For a role-type document with a normal flag, the handler still looks up the user's mapped roles. With the marked flag it skips that lookup. A marked job being forwarded still accepts a target outside the hierarchy and still updates the marked-hierarchy active flags. A direct assertion that the marked constant is 2 and the normal constant is 1 guards against someone renumbering them.